The issue presenter interface is loose about nulls. It looks issues up, deletes them, checks whether they can be modified and resolves remote paths from nullable inputs, so every caller and implementation has to guess what null means. Removing a category issue also takes the category id, name and type, which does not say which area entry to drop. The contract should take non-null keys matching how issues and areas are actually identified.

Right now IssuePresenter2 accepts a nullable uuid in findIssueByUuid and deleteIssue, and a nullable issue in canModifyIssue. getRemotePath takes a nullable local path and returns a nullable remote path, and the doc comments say this is allowed. removeCategoryIssue mirrors addCategoryIssue, except that it tolerates a null category name. This means implementations carry null branches that callers probably never rely on on purpose. Removal also takes (categoryId, categoryName, categoryType), which cannot point to one entry in an area's list. I could keep the nullable forms and add clearer docs, but that keeps the ambiguity. Tightening the types lets the compiler push null handling back to the call sites.

So I make the lookup and delete parameters a non-null zoneUuid, because issues are keyed by zone. canModifyIssue gets a non-null PollingIssue. removeCategoryIssue becomes (taskInfo, areaId, categoryKey, position) so it addresses a specific slot. getRemotePath becomes keyed by categoryKey, and its result stays nullable because a lookup can miss. The old doc comments go because they describe null behaviour that no longer exists. Every implementation and caller must be updated, and callers holding nullable values now need explicit checks. Tests should cover that findIssueByUuid returns null for an unknown zoneUuid, that removeCategoryIssue drops only the entry at the given position, and that getRemotePath returns null for an unmapped key.